Registration and login reject mobile numbers in the 19 range, such as 19900000001, as badly formatted. The +86 number check should take numbers starting with 19 the same way it takes 13 to 18, so users with these numbers can sign up and log in. The tests should cover this, and their sample of a bad number must stay a truly invalid prefix.

The registration and login tests currently use "16012345678" as the sample of a bad number, expecting the toast "手机号格式不正确！" and a disabled SMS or login button. The doc comment I'm writing for the new test says the +86 check takes 13 to 18, and the wanted behaviour extends that to 19. I need to look at the real validation in the app code. If the check covers a whole prefix range, 16 is inside it, and the change to 19 leaves it inside, so "16012345678" is probably a poor sample of an invalid number. I'll switch both registerChecks and loginChecks to "12012345678". A 12 prefix lies outside 13 to 19, so it should keep producing the format toast.

For the positive case I'll add registerWithNumberFrom19. It registers "19900000001" with "secret1" through AppDriver.register and asserts that it lands on HomeActivity. That pins down the end-to-end acceptance and not only the absence of a toast. The validator is in another file and its pattern still needs checking. It must accept 19 while rejecting 12, and it must keep the 11-digit length rule. Login most likely shares the same check, and the existing loginChecks test will catch a difference there.